The news detail view still refers to its settings store, its reactive pipeline and its JS-bridge handler through short, unclear names instead of the real library APIs. That is unreadable and makes it impossible to check what the asynchronous image loading actually does. It also drifts apart from the other networking, web view and Rx helper code, which is being moved onto the same libraries. The view should use the proper public APIs of the settings library, RxJava 1, RxAndroid and the jsbridge library, with behaviour unchanged.

Right now the `NewsContentView` constructor gets its `AppSettings` instance through `m.a(context, AppSettings.class)`. I can't tell from that name what library it belongs to. `loadImagesAsync` is written against the same kind of short names. It starts from `g_2.d(urls)` and chains two `.n(...)` calls typed with `p<...>`. The first call re-wraps each URL with `g_2.b(s)`. The second checks `WebImageCache.isCached`, then either takes the cached path or calls `WebImageCache.download`, and emits a `Pair` of URL and file name. Two scheduler calls follow, and `.g(...)` subscribes an `e.d.c_2` callback. The result goes into an `e.l.b_2` container through `.a(...)`, and `releaseSubscriptions` tears it down with `h_()`. The `DefaultHandler` import also points into a project package rather than at `com.github.lzyzsd.jsbridge`, while the other bridge types here come from that library.

The underlying need is readability and consistency. `RequestUtil`, `WebViewFragment` and `RxUtil` are moving from these forms to `rx.Observable`, `Action1`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same scheduler pair shows up in `RxUtil` and `RequestUtil`, which tells me that `.d(e.i.c_2.e()).a(e.a.b.a_2.a())` means "subscribe on io, observe on main". So `.n` maps to `flatMap`, `g_2.d` to `Observable.from`, `g_2.b` to `Observable.just`, and `.g` to `subscribe`. The container maps to `CompositeSubscription` with `add` and `unsubscribe`. Settings come from `Treasure.get`.

I'm keeping this a direct one-to-one mapping. Moving to RxJava 2 or reshaping the pipeline would change behaviour in a change meant only to restore meaning. The first `flatMap` only re-emits each URL through `just` and adds nothing. Even so, I'm leaving it in place so the emission structure stays exactly as it is. I'm also not routing this through `RxUtil.ioMainTransformer()`. The explicit scheduler calls mirror what `RequestUtil` does and keep the change local.

On edge cases, `CompositeSubscription.unsubscribe()` is terminal. Anything added afterwards is unsubscribed immediately. I believe `h_()` had the same terminal meaning, but I still need to check whether any caller loads images again after `releaseSubscriptions`. If one does, `clear()` would be the right call, and picking the wrong one would silently drop image loads. The download step runs on the io scheduler, and the pair is delivered on the main thread, where the callback touches the web view. That threading has to stay exactly as it is.

Outside this class, the build needs RxJava 1, RxAndroid and Treasure as dependencies. The `AppSettings` interface probably needs the annotations Treasure expects, and I still have to look at that. The project-local `DefaultHandler` may no longer be referenced once `WebViewFragment` and this view both use the jsbridge one. Whether it can be deleted needs a look. A test should pin down three things. The settings instance comes back non-null from the constructor. Loading a list of URLs delivers one pair per URL on the main thread, whether the image is cached or downloaded. After `releaseSubscriptions`, no further callbacks arrive.